Several model classes refer to Gson through names that are hard to read: the block element type is `l_2`, deserialisation is called as `b`, and the `type` field is read with `n(...)` and `m()`. Nobody can tell from those names what the code does. They also don't match Gson's published API, so the models are hard to review and maintain. I want these classes to use Gson's real public types and methods. Block lookup and typed conversion should behave exactly as they do now, and comments that mention the old names should be updated.

`Content` keeps its blocks as a list of `l_2` values and turns them into typed objects only on request. `type(i)` fetches the block with `getOrNull` and reads its `type` member through `n("type")?.m()`. It then returns the first `EditorialMediaType` whose `type` string matches, ignoring case. The element lookup uses `type(i)` to decide between `Gson().b(el, SomeClass::class.java)` for each enum case, and returns null when there is no match. The logic is sound. The problem is only that `l_2`, `b`, `n` and `m` are unclear names, not Gson's public `JsonObject`, `fromJson`, `get` and `asString`.

I'll switch the import, the list's element type and the KDoc to `JsonObject`. Each branch becomes `Gson().fromJson(el, ...)`, and the type read becomes `el?.get("type")?.asString`. A local alias or wrapper over the unclear names would leave the same confusion in place. Using the library's names directly matches what the sibling models need as well. `NewsContent`, `RaceModuleContent`, `FormBlock` and `EventCatalogDetail.Content` have the same `l_2` fields, and `FormBlock` and `EventCatalogDetail.Content` also have a `c_2` annotation, which should become `SerializedName`. The Java view models and callbacks also use unclear Kotlin stdlib names, so they should move to `Function1`, `Unit`, `Result` and `CollectionsKt`.

Edge cases stay as they are. An out-of-range index or a missing `type` key gives null through the safe calls. Matching is still case-insensitive, with the first matching constant winning. A `type` that is JSON null or not a string probably makes `asString` throw, which is worth a look. I should also check that a `JsonObject` list suits `Content` being `java.io.Serializable`. Tests should pin down `type(i)` for mixed-case strings, a missing key and an index past the end. They should also confirm that each enum case deserialises into its mapped class.